Calling getProcessors() on a label design only picks the right label processor if the sections were already parsed. Otherwise getKind() can be stale or unset. Callers such as the template renderer ask for the processor directly. It should work without a prior parse. The processor's view class type should also match the element type the renderer instantiates.

Today getProcessors() fetches the ProcessorHolder from ServiceLocator and switches on getKind(). Its comment states the precondition plainly: it depends on kind, so parseSections must run first. Every caller has to remember that ordering. A caller that only wants the processor, like Layout.getPlatform() before render(), can hit an unparsed design and get the wrong branch. I'd rather have getProcessors() call parseSections() itself than push the ordering onto callers. I still need to check whether parseSections() is cheap and idempotent when run twice. I also need to check whether other paths already parse, and whether a repeat parse clears any state.

Separately, LabelProcessor.getViewClass() is declared to return a subclass of com.cm55.third.e.d. Layout instantiates it with getDeclaredConstructor().newInstance() as a com.cm55.third.elem.Element, so I'm retyping the return to Element. The implementations in SbplLabelDesign and LabelDesignConfig need to follow the new names and types. One thing to review: LabelDesignConfig returns GsEnvironment.class from getViewClass(), and it still needs a look whether that class is an Element. A test should build a design from raw text and call getProcessors() with no explicit parse. It should check that the processor matches the declared kind.